Comparing two StreamWrapper objects gives the wrong result. StreamWrapper.compareTo passes the other wrapper itself to Stream.compareTo, which expects a Stream, so two wrappers are never compared by their streams. Comparing wrappers should behave like comparing the streams they wrap, so that sorting and ordering come out right.

Right now StreamWrapper implements Comparable<Any?> and its compareTo forwards the argument unchanged to stream.compareTo. That is fine when the caller passes a raw Stream. The usual case, though, is comparing one wrapper with another, for example when a collection of StreamWrapper is sorted. Then Stream.compareTo receives a StreamWrapper, which it probably does not know about, so the result cannot reflect the two underlying streams. The class comment even says the argument goes through unchanged, which is exactly what the code does.

I'll unwrap the argument when it is a StreamWrapper and forward everything else as before. Raw Streams, other objects and null then still reach Stream.compareTo just as they do now. Narrowing the signature to Comparable<StreamWrapper> would be tidier, but it would break callers that compare against a raw Stream. The doc comment needs updating to match. A test should check that comparing two wrappers gives the same result as comparing their streams, and that passing a raw Stream still works as before.